The home screen gives no status feedback while its info loads. A failed request leaves the user looking at a blank or stale screen, and the retry action that is already registered can never be reached. The home screen should show a proper content or error state after loading, the same way the other list and report screens do, so that a failure can be retried.

Today HomeFragment registers an OnRetryListener in onCreate that calls loadHomeInfo. Nothing ever turns on the status layout, though. In the callback, onSuccess only swaps in the new homeInfo, and onFailure is empty. So the retry listener is dead: no error view ever appears to trigger it, and the content state is never set explicitly. The other screens are moving to a clearer view helper API. There, setStatusLayoutEnabled(true) opts a screen into the status layout, and showContent, showError and showEmpty report the outcome. I'll follow that pattern. I chain setStatusLayoutEnabled(true) onto the existing setOnRetryListener call, so it still happens in onCreate, before the view is built and loaded in onViewCreated. Then I call showContent(true) after homeInfo is replaced in onSuccess, and showError(true) in onFailure.

I'm not adding a toast on failure. The error view carries the retry, which calls loadHomeInfo again. I still need to check whether other call sites of loadHomeInfo, such as the retry itself or any refresh, expect a loading state first. A test should cover three things: a failed request shows the error view, tapping retry reissues loadHomeInfo, and a success after that switches to content and keeps the new homeInfo for later clicks.